Tapping sign up shows the "registering" loading dialog, but no account is ever created and nothing comes back. The spinner never clears and the user stays stuck. Signing up should create the account on the server and report the result back to the screen.

Right now performSignUpCall checks the network with NetUtils.isNetworkConnected and shows the loading dialog. It then builds a ServiceCallResultReceiver for ACTION_SIGN_UP_RESULT and throws it away. Nothing sends the request, so nothing ever broadcasts a result and the dialog just hangs. The receiver should go to the service that does the work.

I'll build the request with Intents.addUser and hand that intent to context.startService. It carries firstName, lastName, email, password, the features-and-offers choice from signUpView, and the country from Locale.getDefault().getCountry(). That probably matches how other service calls here pass a result receiver. The country can be empty on some locales, so the server side still needs a look for how it handles that. The receiver stays created inline with the same action, so the existing ServiceCallResultBroadcastReceiver path should pick up the result unchanged. A test should check that sign up starts the add-user service with these values and that the result broadcast dismisses the dialog.